The emoji category screen fails to build. The two lookups in EmojiCategoryFragment that fetch the tab strip and the pager from the inflated layout cannot be resolved as written. It should compile again and keep failing clearly when the layout lacks either view.

In onCreateView, EmojiCategoryFragment inflates fragment_emoji_categories and calls ViewFinder.findChildViewById for R.id.tabLayout and for R.id.pager. If either comes back null, it throws a NullPointerException naming the missing resource. The result of each lookup is only compared with null, so nothing tells Kotlin what type to return. findChildViewById is probably generic over the view type, which would leave its type parameter uninferable and stop this file from compiling.

The fix is to state the type argument at both call sites. I'll use View, because the null checks need nothing narrower, and it matches how the binding classes hold plain View fields. I still need to check how tabs and viewPager are used further down. If that code relies on TabLayout- or pager-specific members, those call sites need the specific type instead. The null handling and message text stay as they are. The real test is that the module compiles. A layout missing either id should still throw with "Missing required view with ID: " followed by the resource name.